The GaldaZo repository's network code is hard to read and maintain. It holds its requests in a field of an unclear type, l00.a_2, and builds each call through one-letter methods such as b, d, t, i, E and U. It also builds JSON bodies through calls like y20.y_2.g.b and y20.d0_2.a.c. Its ResponseMapper and SchedulerUtils imports come from a package that no longer matches the other models.

The wanted result is the same behaviour written with the standard RxJava and OkHttp names, consistent with the sibling models. A reader should be able to tell what each request does without guessing.

Today the repository keeps a `client` of type l00.a_2 and builds its `api` with `buildClient().b(...)`. `cancelRequests()` calls `client.d()`. Each of the three calls (`fetchGameList`, `createGame` and `submitScore`) passes a chain of `.t(ResponseMapper)`, `.i(SchedulerUtils.scheduler())`, `.E(k00.b_2.c())` and `.U(subscriber)` to `client.b`. The two JSON calls build a media type with `y20.y_2.g.b("application/json; charset=utf-8")` and a body with `y20.d0_2.a.c(JSON, json)`. Nothing about these names says what they do. The only clues are the shape of the chain and the comments in the sibling models, which describe requests being handed to `subscriptions.b` and released with `d()`.

From those clues I read the holder as a CompositeDisposable, probably. That makes `b` its add and `d` its clear. I read `t` as map, `i` as subscribeOn, `E` as observeOn with `b_2.c()` giving the Android main thread, and `U` as subscribeWith. On the OkHttp side, the y_2 call parses a MediaType and the d0_2 call creates a RequestBody. The sibling models (TelriNexModel, FaceVerifyModel, PetModel) are moving to the same vocabulary. They use the `rx` package for ResponseMapper and SchedulerUtils, `request.RequestParams`, `AndroidSchedulers.getMainThread()`, and `buildClient().create(...)`. This file should match them rather than keep its own `reactive.*` imports.

I am doing a straight one-to-one renaming and not reshaping the code. I could have folded the repeated map/subscribeOn/observeOn/subscribeWith chain into a shared helper, or switched to OkHttp's `toRequestBody` extension. But the sibling models keep the chain spelled out at each call site, and the PetModel comment asks new calls to keep that order. Keeping the same shape here keeps the files comparable. For bodies I use `"...".toMediaType()` and `RequestBody.create(JSON, json)`, as the siblings do. The argument order there matches the old call, although that overload may carry a deprecation warning in newer OkHttp.

The details that must not drift are these:
- `cancelRequests()` has to stay a clear and not become a dispose. A cleared composite can still accept new requests, so a repository reused after cancelling keeps working. A disposed one would silently dispose anything added later.
- This file uses `SchedulerUtils.scheduler()` while the siblings use `background()`. I keep `scheduler()` so the threading does not change by accident.
- The content-type string stays exactly "application/json; charset=utf-8".
- In `submitScore`, the branch stays as it is. The host-score endpoint is chosen only when `host_score` is null and `mvp_uid` is set. Every other combination, including both being null, goes to `markPlayerScore`.

Other changes come with this. The imports change from `reactive.*` to `rx.*`, and CompositeDisposable, AndroidSchedulers, and the okhttp3 MediaType, RequestBody and `toMediaType` imports are added. The bare MediaType import ends up unused here, which is harmless. `NetworkManager.buildClient()` must expose `create`. Whether that is already true, and whether the `rx` and `app.scheduler.AndroidSchedulers` names resolve across the project, still needs a look. The comments in the sibling models that still mention `subscriptions.b` and `d()` are now stale and should be reworded.

A test should pin down that `cancelRequests()` clears without disposing, so a request added after it is still tracked. It should confirm that the created request bodies carry the exact JSON content type and the serialized body. It should also cover all four null/non-null combinations of `host_score` and `mvp_uid` in `submitScore` and check which API method is called. Finally, with a test scheduler, it should check that results reach the subscriber through the main-thread scheduler after the mapping step.